The gray image tile source still imports its memory allocator and geometry types (Point2, IntRectangle, DrawingContext and others) from the old, unclear package path. Those shared classes now belong under the lib.common package tree. This file should resolve them from their current home, so it compiles alongside the rest of the codebase that is moving to the same location. Its behaviour must stay unchanged.

Today this abstract tile-byte source in app.image.gray pulls AllocatorFactory from an odd-looking nested memory package. It pulls ArgumentRangeError, Point2, PixelDecoder, ShapeMapper, IntRectangle, ImageSettings, ShapePath and DrawingContext from a matching geometry package. Sibling files, such as the BMP codec base, the GIF export handler and the bitstream DrawingContext implementations, are switching the same classes to lib.common.geometry and lib.common.internal.memory. Once the old packages go away, this file would stop compiling unless it follows. The fix is purely an import rewrite: AllocatorFactory maps to lib.common.internal.memory and each geometry type maps to lib.common.geometry. The simple class names stay the same, so nothing in the class body should need touching.

I'm keeping the existing import order rather than reshuffling, so the edit stays minimal. I considered wildcard imports but rejected them because the rest of the codebase uses explicit imports. Edge cases: any other reference by fully qualified name inside this file, for example in Javadoc links, still needs a look. The app.* imports are unaffected. There's no behavioural change to test. The check is that the module compiles and the existing drawing and decoding tests for gray images still pass. A search for leftover references to the old package path across the project would confirm the move is complete.